On the saved-cards screen, deleting a card while the server answers with an error status (for example a 500) leaves the progress dialog spinning with no message. The user is stuck. An error status should close the progress, show the usual internet-problem message, and leave the card in the list.

The delete callback in CardsAdapter only acts when the response is successful. A reply that arrives with an error status falls through the success branch, and nothing dismisses progressDialog or tells the user anything. Retrofit sends such replies to onResponse, not onFailure, so the failure path never runs either. The simplest consistent fix is to send an unsuccessful response into the existing onFailure with a retrofit2 HttpException built from it. That way the network-failure and error-status cases share one path, and I don't duplicate the dismiss-and-toast logic. Its onFailure probably already shows R.string.internet_issue and dismisses the dialog, but I still need to check that. CardsAdapter2 has the same gap in its delete and pay callbacks, so it needs the same else branch, and its payment onFailure handlers need the toast as well.

The AddingCard test should add a card and make the server fail payment/delete_card with 500. It then opens the screen, taps delete on the first row, and confirms. It should wait for the internet_issue toast, assert the latest dialog is no longer showing, and check that the adapter still holds one item, so a failed delete never drops the row.